The comment and reply list presenters don't build. They import PageState from com.beltetec.lib.app.cache.page, which no longer matches the page-cache type that the data source's getPageState returns. They also attach observers to their Rx streams through a method named a, which is not the standard subscribe call. The presenters need to compile against the current page-cache and RxJava APIs, with paging, totals adjustment and reload behaving exactly as they do now.

AppDetailPresenter declares the value of dataSource.getPageState() as a PageState from com.beltetec.lib.app.cache.page. The PageLoader base class in com.beltetec.app.paging.list is moving its getPageState return type to BasePage in com.beltetec.app.cache.page, so that declaration no longer lines up. I'll switch the import and the local type to BasePage. addTotalElements only calls getTotalElements and setTotalElements, and I need to confirm BasePage exposes both with the same int semantics. I'll keep the local variable rather than chaining calls, so the read and write still go through one object.

The second break is the stream wiring. loadNextPageAsync and reloadAsync are chained with observeOn(AndroidSchedulers.mainThread()) and then .a(...) with a DisposableObserver. In io.reactivex, attaching a DisposableObserver is subscribe, so I'll use that. The observer bodies stay as they are: null-view checks, showMoreDatas and resetDatas delivery, and error handling. The subscribe fix is also needed in ItemListPresenter, ChapterListPresenter, DataListPresenter (which also moves ListView2 to com.beltetec.app.base), TopicListPresenter, WeekFeederPresenter, ProfessionalPresenter and TopicEditPresenter, and ItemListPresenter needs the BasePage fix too. I should grep for any remaining .a( subscriptions or old PageState imports. A test should pin down that addTotalElements adds the given delta, including a negative one, to the page's total. It should also check that a loaded page reaches the view only while the view is attached.